ZKConnectionBuilder still depends on the older Tableau application-config interface and on the ZooKeeper auth-provider types from the tabadmin agent package. It should be built from the current application configuration and use the shared auth-provider types, so it works with the rest of the migrated code.

Right now the Spring-autowired constructor of ZKConnectionBuilder takes a com.tableau.core.config.IAppConfig. It reads the ZooKeeper connection string from ZK_CONN_STRING_CONFIG_PARAM and the session timeout from "clustercontroller.zk_session_timeout_ms" through getString and getInt, then delegates to another constructor. IZkAuthProvider and NoAuthProvider are imported from the tabadmin agent zookeeper auth package. The application config is probably being moved to com.elverel.core.configuration.IApp, and the auth-provider interfaces to com.elverel.tdfs.common.zkauth. While the class depends on the old types, the beans and providers being wired elsewhere no longer match it.

The smallest fix is to change the constructor's parameter type to IApp and repoint the two auth imports, keeping the same config keys and delegation. I'm not adding an adapter over IAppConfig, because that would keep the old dependency alive. I still need to confirm that IApp offers getString and getInt with the same behaviour for missing keys. ZooKeeperClientCertificates stays in the agent package for now, and I need to check that it works with the relocated IZkAuthProvider. I should also update callers and Spring wiring that pass an IAppConfig. A test should create the builder from a stub IApp and check that the connection string and session timeout are taken from those keys.